The background task behind the other-settings screen no longer fits the screen and its base class. It uses the common library's strings through an unusual class form, posts the cache-size result through a different UI-posting helper, and hands the banner step a different container field. The task should work with them, so that clearing the cache shows its size message and dismisses loading, and the banner step gets the settings container.

In mode 0, SettingsTask adds up the extra directory plus the image total and formats it into string 2131953251. It takes the title from the common library's R$string.ion_ios_checkmark_circle_outline and hands a MessageItem to postToUi. Only after that does it call dismissLoading. In mode 1 it calls updateView with settingsActivity.rootLayout. The base activity's own showLoading and dismissLoading post through runOnUi, so the result message should go the same way to keep the order the existing comment describes. MessageItem is a Runnable that toasts the message, and the title only names the icon. For the string I import the library's R and use R.string, the normal form, instead of the nested-class spelling.

The screen's container is probably vg_setting. It should match the field the activity actually declares, so I need to check that. updateView(View) in the base class does nothing for now, because the ad library is not in the build. Mode 1 therefore only needs to compile and pass the right view. The other modes stay as they are. A test on ISOtherSettingActivity could check that clearing the cache raises a toast (ShadowToast) and that the loading dialog is no longer showing afterwards.